The withdrawal screen fragment is hard to read and maintain. Its lifecycle overrides, attachment checks, string lookups, activity launches and fragment transactions all use short, unclear names such as G3, b4, o3, p3, t5, Y2 and Z2, instead of the standard Fragment API names. The same is true in sibling fragments. Please rewrite this fragment so it calls the documented Fragment methods under their real names. Behaviour must not change. Anyone reading or debugging the money-withdrawal flow should be able to tell at a glance which lifecycle step or framework call runs.

Right now ParaCekmeFragment overrides G3(Bundle) and b4() and calls super on each. It guards its network callbacks with !o3() || p3(), starts activities with t5(...), reads strings with Y2(id) and Z2(id, arg), and swaps in the confirmation fragment through C2().u().C(R.id.alert_fragment_container, ...).q(). The behaviour is clear from context. G3 sets the NewRelic interaction name and requests accounts, so it is the create step. b4 sets the analytics screen name and reloads accounts, so it is the resume step. The o3/p3 pair decides whether a late response may touch views. The names themselves say none of this, and the comments have to explain them.

The fix is to use the names each call stands for: onCreate, onResume, isAdded(), isDetached(), startActivity, getString(id) and getString(id, args). The transaction becomes getActivity().getSupportFragmentManager().beginTransaction().replace(...).commit(). The sibling fragments (CommentFragment, HesapBilgileriFragment, N6SearchFragment) get the same mapping, including W3 to onPause and u2() to getContext(). Using one vocabulary across all of them matters more than any local tweak. I could add small wrapper helpers or keep the short names behind readable aliases, but that keeps an extra layer that every reader must learn. Calling the framework API directly is the simplest result.

Behaviour has to stay identical. The guards keep their exact logic: the callbacks return early when the fragment is not added or is detached, and only then touch sendButton, show API errors or update the balance views. The getActivity() call in the success path runs only after that isAdded() check passes, so the host activity should be present. The new code does not add a separate null check the way CommentFragment does, because the guard already covers it. The rest keeps its current shape: the empty-amount check that shows the tutar_bos message, the tire fallback for an empty alias in the selected-account header, the tl_value formatting of drawable and total balance, and the para_cekme_banka_yok text.

I am leaving o2() untouched in this pass, in the Intent constructors for BalanceDetailActivity, InfoActivity and HesapBilgileriGuncelleActivity. It is unclear what it maps to, and I would rather not guess. Several comments still refer to "b4" and "the o3/p3 check". They read oddly after the rename and should probably be reworded to name onResume and the isAdded/isDetached check. That is wording only. Accounts are still requested in both onCreate and onResume, so two calls can be in flight at once. I am not touching that here.

ParaCekmeHiltBase and the other base classes must accept onCreate(Bundle) and onResume() as overrides with @Override. I still need to check that they do not declare their own methods named G3 or b4 that callers rely on. Any other file that calls these short names on this fragment also needs a look, and the unseen files in this same sweep probably follow the same mapping.

A test should confirm that moving the fragment to RESUMED, for example with a fragment scenario, sets the analytics screen name and triggers the account load. It should check that a withdrawal success delivered after the fragment is removed does not replace alert_fragment_container or touch views. It should check that clicking send with an empty amount shows the tutar_bos message. Finally, a bank account with an empty alias should show the header text built from para_cekme_secili_hesap with the tire string.